The Koin definition objects in the domain modules package are still written against the old Koin API, using ParameterList, ModuleDefinition and direct instanceRegistry lookups. They need to work with the newer Koin API so the project can build and resolve dependencies after the upgrade.

NoArgServiceDefinition implements Function1<ParameterList, ArgumentValidator> and builds a fresh ArgumentValidator on each call, ignoring its argument. In the newer Koin API, ParameterList is gone and definitions take DefinitionParameters, so this object no longer matches what a definition must accept. The fix here is small: change the import and the function type to DefinitionParameters. The body stays the same. It needs no lookups, so it does not need a Scope, unlike the two-dependency and four-dependency definitions that switch from ModuleDefinition to Scope.get.

The other definitions in this package change alongside it. The parameter-based ones also move to DefinitionParameters, and some constructor argument names change to match renamed use cases. Other call sites of these objects probably need a look. A test should show that invoking NoArgServiceDefinition with empty DefinitionParameters returns a new, distinct ArgumentValidator each time.